The preferences class from com.dorvolin.core.prefs is imported under a different alias almost everywhere it is used: AppSettings in the settings screen and the daily workers, and elsewhere AppPrefs, AppConfig, PrefsHelper or QuizPreferences. Anyone reading or searching the code has to work out that these are all the same class, and a search for its real name misses most call sites. All callers should refer to it by its own name, Settings, and the app should behave exactly as it does now.

In the settings screen the class is imported as AppSettings. It is used three times. The timer dialog saves the typed seconds multiplied by 1000 into settings.timer. The preference change listener copies the sound and vibration booleans into isSoundEnabled and isVibrationEnabled. A KDoc on onPause also mentions AppSettings by name. No behaviour is wrong here. The issue is that each file picked its own alias, so one class goes by about half a dozen names.

The smallest fix is to drop the "as" alias from the import and call the class by its real name at every use. I prefer that to choosing one alias and applying it everywhere, because an alias still hides the name that search and navigation rely on. In this file that means changing the import, the three getInstance calls and the comment in onPause, so the comment doesn't point at a name that no longer exists. The same change goes into the workers, ShareSheetFragment, QuestionOfDay, OnBoardingActivity, ScoreStatActivity, PlayQuizActivity and LevelActivity2, and into any other file that aliases it.

The real risk is a name clash. An alias is sometimes there on purpose to avoid a collision, for example with android.provider.Settings or with a nested class or a member called Settings inside the preference fragment. Before removing each alias I still need to check the file's other imports and the enclosing scopes. If a clash exists, the unaliased name would quietly resolve to the wrong type, or fail to compile. A clean build is the main check. Beyond that, a test could confirm that entering "30" still stores 30000 ms, and that toggling sound or vibration still reaches the settings object.